A billing-account top-up response that is neither OK nor an explicit FAIL currently produces no result at all. This includes a null body. Observers of the top-up result wait forever and the user gets no feedback. Every non-success outcome should surface as an error through the usual error path.

Right now the listener's success path checks for a non-null body with Status.OK and posts the data to billingAccountTopUpResult. The only other branch fires when the body is non-null and its status is Status.FAIL, and it hands off to the error handler's onModelError with the shared error map. A null body, or any status other than those two, falls through silently. Nothing is posted to the live data, so the UI never learns the request ended.

I'll turn that second branch into a plain else. Then anything that isn't a non-null OK body goes to onModelError. I'm choosing this over adding more explicit status checks because the aim is that no outcome is ever dropped. The one thing I still need to look at is whether onModelError handles a null body without failing, since it will now get one. A test should feed in a null body and a non-OK, non-FAIL status, and check that billingAccountTopUpResult receives an error in both cases, while an OK body still delivers its data.